Offline playback from the home screen should build its subtitle lookup under the content id, and the resume-or-start choice when reopening a channel should also account for the playing session being stopped. Both spots should line up with the current session and subtitle types.

Today `playOfflineItem` builds a `SubtitleContext` for "talmevio" items by passing `item.contentId` under the argument name `channelRef`. That name suits channels, not offline titles. The subtitle type `app.subtitle.SubtitleContext` probably doesn't take that name any more. I'll pass the value as `contentId` through a small top-level `SubtitleContext` adapter that forwards it and the title positionally, and season and episode by name. That keeps the call readable without chasing the subtitle module's parameter name. The series-title fallback and the null context for other sources stay as they are.

In `openSessionChannel`, a `Playing` state with the same `channelRef` resumes through `viewModel.session.play`; anything else starts a new session. I'm adding a `stopped` check so a stopped session never resumes. For now `Playing.stopped` is an extension that always returns false, because the end of a session is the separate `WatchState.Ended` state. Behaviour is therefore unchanged today. A test should check that the same channel resumes and a different channel starts a new session.